Every caller of asType already passes the class it wants, yet still has to cast the result, as in the MEDIA config lookup in GalleryEmbed. The result should come back typed so that these casts can go. The casts are noise and hide real type mismatches.

In GalleryEmbed the MEDIA section is read with asType(Map.class, true) and then cast to Map. The null check feeds an empty map to MediaConfig. The preferred ratio is scaled by 100, and a NaN result throws "Cannot round NaN value." The same cast-after-asType pattern is repeated across many callers: TwitterEmbed, ProfileSectionBuilder, NotificationCenterProvider, GeneralConfig, QuizForm, the providers, and others. This probably happens because asType returns Object rather than the type of the class it is given. Once asType is generic over its Class argument, each cast is redundant, and removing them all at once keeps things consistent.

Behaviour must stay the same. The null fallback, the NaN check and the throw all stay as they are. With raw Class literals like Map.class or List.class, the result is a raw type. So QuizForm returning it as List<Map<String,Object>> is still an unchecked conversion, as it was with the cast. Assigning a List to an Iterable still compiles. I still need to check any Kotlin or Java callers outside this set that rely on the old Object return. A test should pin down that a missing or non-map MEDIA section still yields an empty MediaConfig, and that a NaN ratio still throws.